The emoji font start test only covers the failure paths. It checks the case where no system font provider exists, and it checks the case where the provider answers with a non-OK result code. Nothing checks that a provider serving a real font actually loads. As a result, a regression in the success path could go unnoticed: the callback might never fire, the typeface might be missing, or the font bytes might be wrong. The test should also show that, given a system font provider that returns OK and a real font file, the load succeeds. It should check that the result carries a typeface and exactly the file's bytes.

Right now the test's load helper starts an AppComponent with a LoadCallback and waits up to 10 seconds on a blocking queue for the outcome. onFailure queues the throwable. onSuccess queues an AssertionError("loaded"), so a success can only surface as a wrong failure message. The helper returns a Throwable, and both existing assertions read getMessage() from it. This works for the two failure scenarios, where the provider is not marked system and where the shadow content resolver returns a cursor with result_code 3. The helper cannot express a success, though, so the happy path is never checked.

To cover success, the helper has to hand back whatever the load ended with. I plan to widen the queue and the return type to Object. onSuccess queues the CompositeValue, and onFailure queues the throwable. The two existing assertions then cast the result to Throwable before calling getMessage(). I prefer this to keeping two queues or two helpers, because one poll with one timeout still decides the outcome, and each scenario states at its assertion what kind of result it expects.

The harder part is serving a real font. The shadow resolver's setCursor only supplies the query answer. Font loading also has to open a file descriptor for the font's URI, and a canned cursor cannot provide that. So I plan to register an actual ContentProvider at the same authority through Robolectric.setupContentProvider. Its query returns a MatrixCursor with columns _id and result_code holding one row, 1L and 0. Its openFile returns a read-only ParcelFileDescriptor on a static File. The remaining abstract methods get trivial bodies. The class needs to be public static so Robolectric can instantiate it. I still need to check that a provider registered this way takes over queries for that authority from the earlier shadow cursor. My guess is it does, since the shadow's cursor map probably serves only unregistered authorities, but I should confirm that rather than assume it.

For the file, I need a font that Robolectric's native runtime can really parse into a Typeface. I plan to load NotoSansLydian-Regular.ttf from the test classpath under /fonts and copy it into the context's cache dir as emoji.ttf with REPLACE_EXISTING, so reruns don't trip over a leftover file. That resource has to be on the classpath. The comment notes that Robolectric's native runtime ships that small font, but I should confirm it resolves through getResourceAsStream. A null stream would make Files.copy throw a NullPointerException, which is clear enough if it does go wrong. The provider must also already be flagged FLAG_SYSTEM and carry the LOAD_EMOJI_FONT intent filter. The earlier steps set both up, so this scenario has to stay last in the method.

The assertions should pin down what success means. First, the CompositeValue's first element is a Typeface. Second, its second element is a ByteBuffer whose remaining bytes equal the file's contents exactly, compared with assertArrayEquals after draining the buffer into an array. Comparing the whole byte content catches truncation, offset errors, and reading the wrong file, which a simple non-null check would miss.

The earlier assertion on selectionArgs, which expects the emojicompat-emoji-font query, still applies to the shadow cursor and needs no change. For imports, I need assertArrayEquals and assertTrue; ContentProvider, ContentValues, Cursor, MatrixCursor, Typeface and ParcelFileDescriptor; and File, ByteBuffer, Files and StandardCopyOption. No production code changes.